The bank card edit screen has several rough edges. Switching between debit and credit card keeps the opening bank picked for the other type, even though each type offers different banks. When an existing credit card is shown, its CVN2 appears in plain text and can be edited. If setting a card as default fails, or the request errors, the default checkbox still shows the new state, and a network error shows no message. A pending delayed task can also still run after the screen is closed. All of these should be fixed so the screen matches the real card state.

Right now `changeToDebitCard` and `changeToCreditCard` only flip `isDebitCard`, the CVN2 and duration layouts, the two selection icons and `bandcardType`. They never touch `selectBankModel` or `openingBankTv`. The bank list depends on card type, so a bank chosen as debit stays selected after switching to credit and can be submitted for the wrong type. I'll add a small `clearSelectBank` that nulls `selectBankModel`, resets `openingBankTv` to `R.string.opening_bank_select` and sets the grey `color_999999` hint color. Each change method calls it only when the type really changes, so it checks `isDebitCard` before overwriting it. That matters because the data-filling path calls `changeToCreditCard()` while setting up an existing credit card, and tapping the type that is already selected should not wipe the bank either.

In that same fill path, `cvn2Et.setText(data.getCVN2())` shows the stored CVN2 in plain text in an editable field. The validity date there is already treated as read-only, since its triangle icon is hidden. I'll mask the CVN2 with `PasswordTransformationMethod`, set before the text, and disable the field so the stored value can't be changed.

For set-default, the failure branch of the listener only shows a toast, and `onError` is not handled in this class at all. Because the success branch refreshes through `getData()`, the icon and `isDefault` were probably switched optimistically before `setDefault()` ran. So a failure leaves the UI saying "default" when the server disagrees. I'll add `restoreDefaultToggle`, which flips `isDefault` back between 1 and 0 and sets `setDefaultSelectIv` to match. I'll call it from the non-success branch and from a new `onError` override that calls `super.onError(e)` and then shows `R.string.neterror`. Flipping back instead of re-fetching keeps it cheap and avoids a second request. But it assumes exactly one flip happened before the call, so I should check the click handler to confirm the toggle is applied once per request.

`onDestroy` cancels the HTTP requests, but `handler` may still hold `runnable`, which could then run against a destroyed activity. Calling `handler.removeCallbacks(runnable)` there closes that gap. I still need to check that both are set up by the time `onDestroy` runs.

Tests should cover these cases:
- Switching debit to credit and back clears the bank text and model.
- Re-selecting the current type keeps the bank.
- Loading an existing credit card leaves the bank intact, with CVN2 masked and disabled.
- A failed or errored set-default returns the icon and `isDefault` to their earlier values.
- No posted runnable fires after the activity is destroyed.